The notification ViewModel should expose the repository's shared notifications stream instead of calling a fetch method. Recommendation lookups should admit that a recommendation may not exist, rather than promising a non-null value that can arrive as null.

Right now `notifications` is built once from `repo.getNotifications()`. `getRecommendation(id)` is declared as `LiveData<LR>`, but a lookup by id can probably come back empty, and the declared type hides that from observers. The repository side is changing too. Notifications become a property on `NotificationRepository`, and `recommendationRepository.getRecommendation` returns nullable data. So this ViewModel has to follow: read `repo.notifications`, and widen the return type to `LiveData<LR?>`. I keep the ViewModel as a thin pass-through with no wrapping or mapping. The doc comment about fetching once at construction still holds, since the property is read a single time.

Every observer of `getRecommendation` now gets a nullable value, and each one still needs a look so it handles null explicitly. Any test fakes of the repositories must match the new shapes. A test should pin down two things. An unknown id yields null without a crash. The ViewModel's `notifications` is the same LiveData instance as the repository's.